The test-data seeder, the bill reminder job and app startup each reach the bill DAO directly through the database's generated accessor. I want all three to go through one shared application-level name for it, so they stay consistent and the access point can change later without editing every caller.

Today TestDataInserter calls db.billDao() three times. It checks sumFeeByMonth("2026-07", 1) and returns early when the result is above zero, so a second run adds nothing. It inserts expense bills, choosing leaves round-robin, and income bills on the first income leaf, or on expenseLeaves[0] when there is none. BillReminders and BillAssistantApp also call billDao() directly. I will not rename the abstract billDao() on AppDatabase, because the database layer implements it and other code probably still depends on it. Instead I add a concrete budgetDao() that just returns billDao(), and I point these callers at it.

Because the alias delegates, every caller gets the same DAO as before, and none of the seeding logic changes: the early-return guard, the round-robin choice and the income fallback all stay as they are. I still need to update the reminder loop's insertBill call and the DAO passed to the LedgerRepository constructor. A test should check that budgetDao() returns the same DAO as billDao(), and that calling the inserter twice leaves the July total and the bill count unchanged.